The help screen resolves its default view model owner and reads its state through two helpers with unclear names: a `b_2` lookup and a `c_2.d` call. Nothing at the call site shows what they do. A reader cannot easily confirm that the owner comes from the composition's local owner, or that state collection respects the lifecycle. Sibling screens use the same pattern. I want the screen to call the standard Jetpack lifecycle-compose APIs by name. Behaviour must not change: the same owner lookup, the same failure when no owner is provided, and the same state collection.

When no view model is passed, the composable falls into the `(defaults & 1) != 0` branch. There it gets a `ViewModelStoreOwner` by calling `b_2.a.c(currentComposer, b_2.c)` and hands it to Koin. The comment next to it says a missing owner ends in an `IllegalStateException`. After the view model is settled, `HelpState` comes from `UnwrapState(d8.c_2.d(helpViewModel.getState(), null, null, null, currentComposer, 0, 7))`, and that result feeds `HelpView`. Both helper names are unclear. Their shapes suggest a composition-local read and a flow-to-state collector. Still, someone checking lifecycle behaviour has nothing readable to go on.

The problem is readability and intent, not a crash. The owner lookup is probably `LocalViewModelStoreOwner.getCurrent` taking its `$stable` flag. The state read takes a flow, three optional arguments, the composer, a changed mask and a defaults mask of 7. That matches `collectAsStateWithLifecycle` with every optional argument left at its default. So I will call `LocalViewModelStoreOwner.INSTANCE.getCurrent(currentComposer, LocalViewModelStoreOwner.$stable)` and `FlowExtKt.collectAsStateWithLifecycle(...)` directly. I will keep every argument exactly as it is, so the defaults (lifecycle owner, minimum active state, context) stay the same. I will also drop the `p8.b_2` import, which becomes unused.

I considered two other routes. One is to wrap the old helpers in a local alias. The other is to switch to plain `collectAsState`. Wrapping leaves the indirection in place. Switching to plain collection would quietly change behaviour: collection would no longer pause below the lifecycle threshold, which is the opposite of a rename. Naming the library entry points directly keeps the semantics, and a reader can jump from the call to the documented API.

On edge cases: the null check on the owner and the `IllegalStateException` it throws stay as they are. Previews or tests that compose this screen without an owner and without an explicit view model will still fail the same way. The `b0(helpViewModel)` change check and the remembered `onAction` reference come after these calls and do not change. The long source-debug mapping string refers to line positions. Adding two imports while removing one import and two blank lines moves the class body up by one line. I will leave the mapping alone, though the line numbers it carries for stack traces may be off by that shift. It needs a look if that matters.

The same two helpers appear in many other screens: the AlreLix, Challenge, cycling data sync, article search and cycling statistics screens, and probably more. Each should get the same swap, with its own composer variable name and its own unused import removed. In the article search screen the helper is written fully qualified, so there is no import to drop. I still need to check that nothing else imports `p8.b_2` or `d8.c_2` for another purpose before treating them as dead. I should also confirm that the lifecycle-runtime-compose and lifecycle-viewmodel-compose artifacts are already on the classpath for this module.

A test should pin down two things. First, the help screen with no injected view model picks up the view model from the `LocalViewModelStoreOwner` provided in the composition. Second, with no owner provided, it throws the same `IllegalStateException` message. It should also check that state emitted by the view model reaches `HelpView` while the lifecycle is started, and that collection stops once the lifecycle falls below the default active state.